Two lifecycle bugs affect onboarding. If the scan screen is paused while a Wi-Fi scan is running, for example because the user switches apps, the scan button does nothing after they return, so they cannot search for devices again without leaving the screen. Separately, a screen that joins a device's access point, such as the skip-connect screen, leaves its network callback registered after it is destroyed, so the callback outlives the screen. Both should be fixed: a fresh scan must always work after a pause, and a destroyed connect screen must leave no network callbacks behind.

In `WifiScanActivity`, `onPause` clears the handler's pending callbacks and messages. It does not reset `scanCount` or `scanning`. A scan that is in flight when the screen pauses loses its scheduled work, but the activity still thinks it is scanning. My guess is that `scanNetworks` checks that flag and refuses to start a new run, which would explain the dead button after resume. `WifiConnectActivity` holds a `networkCallback` and a `connectivityManager` but never unregisters the callback when the activity goes away.

For the scan screen, I could restart the pending scan in `onResume`. Clearing the run in `onPause` is simpler. The pending work is already discarded there, so setting `scanCount` back to 0 and `scanning` to false makes the state match what the handler holds, and the next tap starts a clean run. For the connect screen, an `onDestroy` override should unregister `networkCallback` if it is non-null. The null check is needed because a screen that never reached the connect step has no callback. While I'm in `WifiConnectActivity`, the timeout handling also needs work. Timeouts must be reported only once, and a later connect should replace the old `ConnectionHandler` instead of reusing a stale one. `DashboardTest` covers that part.

Both tests in this file need a handle on the activity lifecycle, so I'll keep an `ActivityController` instead of calling `setupActivity` or `.setup().get()`. In the scan test, after the existing "1 device found" assertion, I'll tap scan, run `screen.pause().resume()` to drop the in-flight scan, tap again, and wait until the found label becomes visible. Without the reset, that wait should never be satisfied. The first tap is what matters: it is what leaves a scan pending when the pause arrives.

In the skip test, after joining the access point and taking the started dashboard intent, I'll call `screen.destroy()`. Then I'll assert that the shadow connectivity manager reports an empty `getNetworkCallbacks()`. Destroying after `nextStarted` keeps the existing dashboard extras assertions unchanged, since apart from the shadow Wi-Fi manager's last enabled network they only read the intent that was already captured.